The note-detail tag picker no longer compiles against the current shared view model and dialog code. Opening the tag selector from a note has to keep working: the launcher handed to the selector and the note's current tags must match what the callers now expect.

In TagPickerAction, the first option calls launchTagSelector. It passes `host` straight through as the launcher, and it reads the note's tags through `viewModel.noteInfo.state.value`. Two things appear to have moved. The view model probably exposes `noteInfo` as a state holder read directly through `.value`, so the `.state` hop no longer resolves. And launchTagSelector probably wants a concrete `ActivityResultLauncher<Intent>`, while `host` is typed more loosely, maybe as a Compose `ManagedActivityResultLauncher` or a generic launcher. Related files are also renaming dialog and selection helpers, such as ModalSurface and the `isSelecting()` extension, so this looks like one compile-fix sweep.

My fix is to read `noteInfo.value?.tags` and keep the `emptyList()` fallback. I also cast `host` to `ActivityResultLauncher<Intent>`, which needs the `android.content.Intent` import. Tightening the type of `host` itself would be cleaner, but it would ripple out to its constructor callers. The cast is unchecked because of type erasure: a launcher built for a different input type would fail only when the selector launches it. The existing `FragmentActivity` cast of the top activity stays as it is. A test should check that a note with no info or null tags opens the selector with an empty list, and that real tags are passed through unchanged.